Several job test classes each carry their own login helper, and these copies have drifted apart. The start tests' helper does not keep the user the way the login screen does. Every suite should log in the same way, matching the app, so the tests stay comparable and easy to maintain.

Right now the start tests' logIn calls LoginClient.login with an empty string as the second argument. An anonymous callback stores the user, then app.follow() runs, and an assertNotNull checks the result. The helper then applies the system setting and saves the user only into VariableManager. It never calls LoginClient.saveUserInfo. The other suites do call it, and one of them notes that VariableManager keeps the first test's application context. So the start tests' session probably differs from the other suites'. Each suite also waits for the answer in its own way.

I will put one login on the shared app driver, which every suite already holds as app, and reduce this helper to a call to it. The shared login idles the main looper until an answer comes or a bounded wait runs out. If no answer comes, it fails with a message that names the phone number. It saves the user both to VariableManager and through LoginClient.saveUserInfo. The plug suite also sets a login state in UserDataManager, and that still needs a look. The start tests should still pass with a user returned.